The ApiService interface declares its three auth endpoints with unclear annotation and return types that the HTTP client doesn't recognize as request definitions. The methods should be described in the client library's own terms so the POST calls for registration start, registration finish and authentication finish can actually be built and executed.

Right now each method in ApiService carries an annotation named Zl with a path template like "{path}/registration:start". The body parameter is marked YX, the path parameter is marked Zn with b = "path" and c = true, and the return type is YB<Payload>. Those names are unclear and probably don't resolve to anything the HTTP client understands. The neighbouring MessengerApi is being moved to Retrofit's own annotations in the same pass, and other files are moving to androidx.work and kotlinx.coroutines types, so I'll align this interface with Retrofit too.

I'll map Zl to @POST with the same template and YX to @Body. Zn with c = true becomes @Path(value = "path", encoded = true), which keeps the slashes in the path prefix unescaped. The return type becomes Call<ResponseBody>, with ResponseBody from okhttp3, rather than keeping Payload, because nothing here proves Payload has a converter. Callers of these three methods still need a look, since they now receive a raw body to parse. A test should check that each method builds a POST whose URL keeps an encoded multi-segment path followed by the colon suffix.